The merchant detail screen calls Glide and its list adapter through short, unclear method names such as x, z0, E, V and v1. Readers cannot tell what these calls do. It should use the libraries' readable public API, with the same image and list behaviour.

Right now the detail screen builds a RequestOptions with x(ic_default_branch) and z0(ic_holder_big), gets a request manager through Glide.E(getApplication()).V(options), and fills the cabinet list with cabinetAdapter.v1(...). Going by the intent, x is the error image, z0 the placeholder, E is with, V applies default request options, and v1 replaces the adapter's data. So I will write error, placeholder, Glide.with, applyDefaultRequestOptions and setList. Keeping getApplication() means image loads stay tied to the application context, as they are today. The banner guard that skips empty or null wall images stays as it is.

The same unclear calls appear in the outlet, merchant list, guide, main and used-coupon screens, and those need the same renaming. That includes the load-more module calls in the list screen. A wrapper would only hide the names again, so I will call the library directly. I still need to confirm that the Glide and adapter versions in the build expose these names. A check should confirm the error and placeholder drawables still appear and that the cabinet list shows the returned items.